On the order confirmation screen, the delivery address jumps back to the default address even after the user has picked another one. This happens when the picked address appears after the default in the returned list. Payment setup also fails silently. A failed network call, an empty response, or a non-success code leaves the user on the confirmation screen with no feedback, even though the order already exists. The screen should keep the user's chosen address. When payment setup fails, it should tell the user and take them to the order's detail page so they can deal with the order from there.

Right now the address-list callback walks the list in order. On each entry it first checks whether the entry matches `address_id` and breaks if so. It then checks `getIs_default() == 1`, takes that entry, and overwrites `address_id`. If the default comes before the user's chosen address, the default check fires first and replaces the choice. The "compare id first, then default" comment is therefore only honoured when the chosen address happens to come earlier. I'll make one pass over `address_list` first to see whether `address_id` is present at all. The default branch then runs only when it isn't. Reordering the loop would also work, but a flag keeps the existing display code untouched. An `address_id` that isn't in the list, for example a deleted address, still falls back to the default.

In the payment request's `onResponse`, `JSON.parseObject(response.body())` can return null on an empty body. The following `getInteger("code")` would then throw, and `onFailure` is empty. I'll guard for a null object or a code other than 200. In that case I'll show `msg`, or "支付失败" when there's no object, open `OrderdetailActivity` with `order_id`, and finish. `onFailure` gets the same toast, navigation and finish. I use `getIntValue` so a missing code reads as 0 and cannot cause a null unboxing error. Whether the existing code branches further down still make sense after this early return needs a look.

Tests should cover three cases. A list with the default before the chosen address must keep the chosen one. An unknown id must fall back to the default. A null body, a non-200 code, and a network failure must each land on the order detail page.